The networking setup and its callers use short, opaque class and method names (p, r, e_2, f_2, h_2, n, d, b, a) from the HTTP and lifecycle libraries. They are hard to read and maintain. The calls should use the libraries' real, readable API names, and behaviour, including the configurable base URL, should stay unchanged.

Right now App.onCreate initializes LitePal and sets the base URL through the class p, reading the "paishui.baseUrl" system property with ApiConfig.baseUrl as the fallback. It then calls HttpInit.init and AdSdkManager.setContext. The same p type is used for request building in the activities, for client setup in HttpInit, and in SplashTest to point requests at a local failing server. These names say nothing about what they do. It is unclear which method does what, and comments like "dismissed in d" become meaningless.

I'll switch every use to the readable RxHttp API rather than wrapping the odd names in local helpers. Wrappers would only add another layer. In App that means calling RxHttp.setBaseUrl with the same property lookup and fallback, so the system-property override still works. The order of initialization stays the same. HttpInit, the activities and SplashTest need the matching renames too, and so does any other file still importing l.f.i.p, which still needs a look. The test should still confirm that setting the base URL redirects requests to the local server.